The screens that launch the photo picker for an avatar (third-party login, registration, profile editing) each hard-code the request code 234 when starting it and again when reading its result. The picker's request code should be defined once and shared, so every caller stays in step with the picker.

Right now ActivityThirdLogin starts PickPhotoActivity with the literal 234 in click() and checks requestCode == 234 in onActivityResult before reading the "list" extra. ActivityReg1 and ActivityUpdatePersonInfo repeat the same literal on both sides. ActivityUpdatePersonInfo even needs a comment to say its case 234 matches the code passed in click(). If anyone changes one of these numbers, the result is quietly dropped and the avatar never updates.

I'm moving the value into PickPhotoActivity as a REQUEST_CODE constant, rather than adding a constant to each caller, since the picker is the one thing they all share. It has to be a compile-time constant so it still works as a switch case label in ActivityUpdatePersonInfo. I'll keep it at 234 so behaviour stays the same, though that value should still be checked against other request codes used in these activities, such as those from RequestCod…. Both call sites in all three files change together. A test should start the picker from each screen, return RESULT_OK with a "list" extra, and check that the header image is updated.